The admin screen's "share logs" action does not get the right logger. The factory that builds the share-logs helper hands over a logger of a type that does not match what that helper needs. Sharing logs should work and use the intended logger.

Right now the factory case that builds ShareLogsDelegate takes the value from provider f2 and casts it to AppLogger. It passes that to the constructor together with adminActivity, the TimeProvider from f1 and the PreferenceService from f3. The logger the delegate is meant to use is probably SpyLogger, and f2 is probably bound to supply one. In that case the AppLogger cast either fails to compile against the constructor or fails at runtime. I will fix it in the factory by casting f2's value to SpyLogger and swapping the import. I am not changing ShareLogsDelegate to accept AppLogger, because this factory is the only file in the change. I keep the local variable name appLogger, since only its type is wrong.

I still need to check two things. First, the binding behind f2 really yields a SpyLogger, or the cast just moves the failure. Second, nothing else in this file still needs the AppLogger import. A test should resolve ShareLogsDelegate through this factory case with no cast error. It should also check that the delegate gets the SpyLogger instance from f2, not some other logger.